Null-parameter and equality checks in these value classes go through a helper named Checks, and its package differs from file to file: intrinsics, xi, checks. Some files also spell the null-check method differently. The classes should all use the standard Kotlin runtime intrinsics. Then the same checks behave the same everywhere, and the code depends on the runtime already on the classpath.

Trial's constructor calls Checks.checkNotNullParameter on timeUnit after the super call, and equals compares timeUnit with Checks.areEqual alongside textRes, duration and price. The Checks here is imported from intrinsics. Elsewhere the same role is filled by xi.Checks or checks.Checks, and one lambda calls checkParameterNotNull rather than checkNotNullParameter. I cannot tell why these helpers have split like this. Keeping several copies risks drift in behaviour and message text.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative is to settle on one of the local Checks classes, but that would keep a private duplicate of something the Kotlin runtime already provides. The order stays as it is: super first, then the check. Whether Intrinsics' exception type and message match what the old helper threw still needs a look. A test should pin that a null timeUnit throws. It should also cover equals: two Trials with equal fields are equal, and a different timeUnit makes them unequal. Every other file importing a Checks variant needs the same edit.